In DeviceMonitor, the helper that turns each boolean into its '1' or '0' character for a stored observation has a one-letter name, `b`. That makes the encode routine harder to read and review, especially since field order matters there. Give it a descriptive name without changing the encoded output.

Right now `encode` builds a comma-separated string of eight flags, from permissionsOk to channelOn. It calls a private helper `b` for each one, and `b` returns '1' for true and '0' otherwise. A comment at the top of `encode`'s body warns that positions must match `decode`, because a reorder would silently swap flags in stored observations. That makes this function one readers will scrutinise, and a bare `b(...)` repeated eight times doesn't say what it produces. I'll rename it to `flag`, which describes its role as a stored flag character and stays short enough to keep each append line compact.

This is a rename only. The body, the separators and the field order all stay exactly as they are, so persisted data and `decode` are unaffected. Because `b` is private, its callers should all be in this class, and the ones I can see are the eight calls inside `encode`. I still need to search the file for any other use of `b` before renaming. No new test logic is needed. An existing round-trip test of encode and decode, if there is one, should keep passing. If there isn't one, a test that encodes an observation with mixed flag values and checks that decode returns the same flags would pin down that nothing moved.